The application-context accessor in app.camera is being renamed from AppContext to AppHolder, and VipActivity still refers to the old name. Those references need to point at the new one so the screen keeps compiling. The screen uses the accessor to record how often and when the VIP dialog pops up, and to check whether the user counts as loyal when it picks a paywall offer. All of that should behave exactly as it does now. The rename should be complete across the codebase, with nothing left on the old name.

VipActivity gets the application context through AppContext.get() in three places. It bumps "vip_dialog_pop_cnt" through Prefs.putLong when the plans flow starts being collected. It stamps "vip_dialog_last_pop_time" with the current time once the plans are laid out. It also reads the "is_loyal_user" boolean from the "pref_scanner" shared preferences, which decides whether PayWallConfig.loyalUserOffer() is returned under the default paywall.

The holder is being renamed to AppHolder project-wide. CameraFragment, the TipPrefs store and ChatViewModel are moving to it at the same time. So this file only needs its import and each call site switched over.

I considered keeping AppContext as a thin alias, but that would leave two names for the same thing. A clean rename is simpler. Nothing else about these calls changes: the keys, the arguments and the trailing false flag on putLong all stay as they are, so there is no behaviour to rethink.

The real risk is a missed reference. A stray AppContext.get() anywhere would simply fail to build, which makes the compiler a reliable checker here. Still, I want to search the rest of the project for leftover uses, including in files I'm not touching directly, before I call it done.

A test doesn't need new logic. Two points matter:
- Opening the screen still increments the pop count and writes the last-pop timestamp.
- A stored loyal-user flag still selects the loyal-user offer when the default paywall is active and that offer is not empty.